The read-tracking writes for files go through a content provider class named `ProviderTable29`. That name says nothing about what the table holds, so it is hard to tell which data "mark as read" touches. The same applies to the broadcast table. The provider classes should carry names that describe their data. Every viewer that marks a file as read should keep writing to the same provider URI as today, with no change in behavior.

In this PDF activity, two places mark content as read: the "training" course path and the "ExtendedProductPortfolio" path. Each builds a ContentValues with `_fileid` and `_isread` set to the string "true", then calls `ContentDbManager.getInstance().upsertValues` against `ProviderTable29.CONTENT_URI`. The only problem is the opaque class name. Nothing is wrong with the logic. So I'm renaming the class to `FileContract` and updating the import and both call sites here. I'm keeping the upsert arguments, the string-encoded read flag and the in-memory `setRead(true)` exactly as they are.

The rename spans many callers. PDFViewer, both image full-screen activities, the video test activity, the audio detail activity, the image fragment's direct `update` call and the product library documents activity all need the new name. The product library one currently uses a `contentUri` field rather than `CONTENT_URI`. I'll move it to `FileContract.CONTENT_URI`, but I still need to confirm the two resolve to the same URI. `ProviderTable28` becomes `BroadcastContract` in BroadcastAdapter. Any remaining references to the old names would break compilation, so the build itself checks that none are missed. A test should show that opening a PDF still upserts `_isread` for the right `_fileid` at the unchanged authority.